The "NEW" firmware badge in the P2P settings screen compares version strings alphabetically. So a camera on 9.0.0 shows no badge when 10.0.0 is the latest, and users miss updates. The badge should appear whenever the installed firmware is numerically older than the latest version.

Today checkNewVersion does two things. First, it checks that newVer is non-empty. Then it calls String.compareTo on the camera's firmwareVersion against newVer. That is plain lexicographic order. Multi-digit segments therefore sort wrongly: "9.0.0" compares above "10.0.0", so the "NEW" text and red-point drawable never appear. The existing comment even documents this flaw. When newVer is empty or missing, the code falls through to the "already latest" text with a disabled row, and that part should stay as it is.

I'd rather not write another parser here. CameraUpgradeActivity already has a static compareVersion, which probably compares segment by segment, so the upgrade screen and this badge would agree. I still need to check how it handles segments that aren't numbers and versions with different segment counts. It may also throw on a null firmwareVersion. A test should pin down that 9.0.0 vs 10.0.0 shows the badge, equal versions don't, and an empty newVer gives the disabled row.